The save screen for monthly subsidies, deductions, social insurance and housing fund has full server addresses typed directly into its code, as do many other screens. Changing the server means hunting down every copy, and some copies already disagree on the host. Endpoints should come from one shared place.

Right now the switch on type in EditMonthStatisticsActivity picks one of four full URL literals: butie/setButie, koukuan/setKoukuan, shebao/saveShebao and gongjijin/saveGongjijin, all on one hard-coded host and port. The same pattern is repeated across fragments, adapters, presenters and activities. Not every copy uses the same host, which suggests drift, and it is the kind of inconsistency that only shows up as a single failing screen. The API class already centralises getParams and getUserId, so I will put the endpoint strings there as constants named after their paths, such as API.butie_setButie, rather than build URLs ad hoc per screen.

The switch keeps its shape, and an unknown type still leaves url null, so that path is no worse than today. API needs all the new constants, built from one base address. A test should check that each type maps to the expected endpoint path and that every constant shares the same base.